The storage layer's names are being tidied. The provider class moves out of the old `db` package into a clearer package, the open-database handle on `SyncDatabase` gets a shorter name, and several `SyncDatabase` helpers get names that say what they return. The pen-mark sync task still refers to the old package and the old handle name, so it stops compiling once those renames land. It should build against the new names and behave exactly as before: the same pen-mark queries, filters and ordering, and the same sync results.

Today this sync task imports `DatabaseProvider` from the `db` package. It reaches the SQLite handle through `penSyncDatabase.database` in three places. The first is a query over `PenMark,Asset` that collects every mark of one asset, matched on vendor, userId and id and ordered by `itemId`. The second is the same join restricted to marks whose `syncUpdateTime >= syncTime`, which counts as changed. The third runs per spine: a raw inner join that fetches the already-synced marks, where `syncUpdateTime < syncTime`, for one `itemId`, because the remote record holds a whole page.

The need comes from the rename. `DatabaseProvider` now lives in the `database` package, and it keeps its own static field called `database`. The instance handle on `SyncDatabase` becomes `db`. `DeleteAssetTask` and `AssetDownloader` are already moving to `formatStore.db` and `pageStore.db`. Once `SyncDatabase` drops the old field name, the three accesses here no longer resolve, and neither does the old import. This file has to follow.

I am doing a straight rename and not keeping the old field as an alias on `SyncDatabase`. Two names for one handle would let callers drift apart, which is the confusion this cleanup is meant to remove. I also leave the SQL strings, selection arguments, ordering and cursor handling exactly as they are. The task's correctness depends on those three filters splitting marks cleanly into changed and unchanged, and this work should not touch that logic. `SyncDatabase.penMarkFromCursor` keeps its name, so those calls stay as they are.

I still need to check the rest of this file for other `SyncDatabase` members being renamed in the same sweep. In particular, `updatePenMarksSync` becomes `updatePenMarkSync`, and a pen-mark sync task probably calls it further down. The same goes for `parseStringArray`, `findReadingProgress`, `findActiveReadingProgress` and `insertAsset2`, plus the `entrances` and `setDrmKey` fields. I also need to search other files for any remaining import of `db.DatabaseProvider` or any `.database` access on a `SyncDatabase` instance. Static uses of `DatabaseProvider.database` are a different thing and must not be rewritten by mistake.

A test should pin down that behaviour is unchanged. Seed an asset with some marks where `syncUpdateTime >= syncTime` and some where it is lower, spread over several `itemId` values. Then check that the full list, the changed list and the per-spine synced list come back as before. Include an asset with no marks, so that `moveToFirst` returning false still yields empty results and the cursors still close cleanly.